The TTS player's state disagrees with itself in three places. The loop-playback range can differ from the range actually playing. Searching for where to start or continue uses the page on screen, not where reading aloud has reached. The audiobook-mode decision looks at the publication's profile instead of the source flag the view model is created with. All three should agree, so loop, resume and source handling behave predictably.

Right now `TtsViewModel` keeps `activePlayback` as its own nullable field, separate from `loopPlaybackBounds`. Whichever path updates one can leave the other stale, so loop-boundary checks and the playing range can drift apart. I want one source of truth, so I make `activePlayback` a property delegated to `::loopPlaybackBounds`. Every existing read and write keeps working unchanged. That is less churn than renaming every use site, and less fragile than copying values between the two fields by hand. I still need to check every place `loopPlaybackBounds` is cleared or reset, since that now also clears the active range. That includes whatever `suppressLoopBoundaryAutoStop` interacts with.

`searchLocatorFlow` is currently bound once to `currentPageLocatorFlow`, so it follows the visible page even when speech is elsewhere. I make it a getter over `ttsProgressLocator`, which tracks the spoken position. `isAudioBookMode` is computed from `Publication.Profile.AUDIOBOOK` at construction, but the mode is really the constructor's `isOnline` flag, as `create` passes it. So I return that flag and add a short comment, because the name alone misleads. Tests should pin down three things: changing the loop bounds is visible as the active playback, search follows TTS progress rather than page scrolling, and the mode follows `isOnline` whatever the publication's profile.